The page destination shows only its sections. It has no top bar with the brand name and the bootstrap's header buttons (menu, search and the rest), unlike home and the menu. Users on a page cannot reach the menu or search from there. Pages should show that same top bar.

Today the page destination in PageNavigationFactory calls pageViewModel.cleanComposeCache() and then renders PageSection directly. It passes a callback that forwards the reported content type to clearCurrentDetailPageComposeCache. Both view-model methods are empty, so that callback does nothing, and the screen never draws a top bar.

The top bar composable HomeTopBar is being extended to take the brand name and to turn the header entries into buttons that navigate. So I want the page to reuse that bar rather than build a separate one. I'll have the destination call a single screen composable that takes the PageViewModel. It can read the view model's brand, showTopBar and the header buttons from the bootstrap, which the view model now loads. I'm dropping the dead callback and clearCurrentDetailPageComposeCache with it. The cleanComposeCache call stays put, and it still runs on every recomposition.

The buttons are loaded with runBlocking while the view model is being constructed. That probably needs a look. A null bootstrap should give an empty bar and not a crash. A test should check that the brand text and the header buttons appear, and that the bar hides when showTopBar is false.